The coloring image view is hard to read because its names don't match what they hold. The field for the current coloring mode is called a "brush", and the counter that decides when double taps switch into coloring is called a zoom count. The pinch code uses a cryptic temporary name. Several parameters are misspelled or single letters. The centering code swaps dx and dy and then swaps them back. I want names that say what each thing is, with no change in behaviour, so the touch logic can be followed and maintained safely.

The view keeps its current `ColoringMode` in `mBrush`, even though BRUSH is only one of four values alongside FILL, ERASER and CLIPART. A check like `mBrush == ColoringMode.FILL` reads as a contradiction. `mZoomCount` is not a zoom count. When coloring is off, it goes up on each final ACTION_UP. It is set to -1 when a pan moves more than FILL_LIMIT or a pinch commits a scale. Reaching 2 triggers `onColoringModeChange()`. The doc comment on `setColoringEnable` already calls it "the tap counter", so `mTapCount` matches how the code is described.

The pinch handling in both ACTION_POINTER_UP and ACTION_MOVE uses `temScale` for the proposed scale, which is `mScale * scale` clamped to `mMaxZoom`/`mMinZoom`. I'll call it `newScale` in both places so the two blocks still read the same. Parameter names get the same treatment. `atrs` becomes `attrs` in both constructors. `pin` becomes `enable` in `setColoringEnable`. `brush` becomes `coloringMode` in `setColoringMode`. The `l` in `setMaxZoom`/`setMinZoom` becomes `maxZoom`/`minZoom`. Parameter names are not part of the Java call signature, so callers are unaffected.

The least obvious part is the centering code after the image is fitted. Right now `dx` is computed from heights (`h - mScale * bm.getHeight()`) and `dy` from widths. The code then calls `postTranslate(dy, dx)` and assigns `mImageX0 = dy` and `mImageY0 = dx`. The comment even has to explain the swap. The result is correct: the width slack goes to x and the height slack to y. I'll rename so `dx` is the width slack and `dy` the height slack, then call `postTranslate(dx, dy)` and assign `mImageX0 = dx`, `mImageY0 = dy`. Every value ends up in the same place as before, and the comment can just state the plain meaning. I considered leaving the arithmetic alone and only fixing the comment, but that keeps the trap for the next reader, so I'd rather fix the names.

I'm renaming instead of restructuring because the goal is clarity with zero behavioural risk. I'm tempted to merge the duplicated clamp logic in the two pinch branches into a helper, and it would probably be worth doing. It is a separate change, though, and it would make this one harder to check as a pure rename. The `mColoringModeDetector` comment and the other touch logic stay as they are.

I still need to check other code before finishing. `mZoomCount` has default (package) access, not private, so another class in the same package could reference it. I need to search for it before renaming. `mBrush` is private, so its rename stays inside this class. The public method names `setColoringMode`, `setColoringEnable`, `setMaxZoom` and `setMinZoom` do not change. `setMinZoom(mScale * 0.8f)` is still called the same way.

Tests should lock in that behaviour is identical. After fitting, the matrix translation and `mImageX0`/`mImageY0` should equal half the horizontal and vertical slack respectively. The comment's example of a height of 800 and a scaled height of 480 gives a vertical offset of 160. Two taps with no pan or pinch should switch into coloring mode. A pan beyond FILL_LIMIT or a committed pinch before the lift should prevent that switch, and `setColoringEnable` should reset the count. Pinch scale should stay clamped between the min and max zoom. FILL and CLIPART should act on lift and BRUSH and ERASER on move, with only FILL routed to `fill`.